After the main pager adapter's items are cleared, looking up a page by fragment name still returns a position from the old name-to-position mapping. Indexing the now-empty item list with that position can throw. After clearing, name lookups should report that no such page exists instead of crashing.

Today `clearItems` empties `pageItems` and calls `notifyDataSetChanged`, but `fragmentIndexMap` keeps its name-to-position entries from construction. `findItemByName` asks `getPositionOf` for an index and then indexes `pageItems` with it. After a clear, a stale index can point into an empty list, and the indexing throws. The fix is to clear `fragmentIndexMap` in `clearItems` as well. The map is nullable, so I'll use a safe call. Then `getPositionOf` should probably return null, and `findItemByName` yields null instead of failing. I'm choosing this over bounds-checking inside `findItemByName` because a bounds check would only hide the stale map, which other callers of `getPositionOf` would still read. The doc comments on both functions need updating too, because they currently describe the stale-map behaviour.

One thing I still need to check is whether anything repopulates `pageItems` after a clear without rebuilding the map. If so, name lookups would keep missing. A test should build the adapter with items, call `clearItems`, and then assert that finding an item by a previously valid name returns null rather than throwing.